When the search box holds only spaces, the search screen acts as if a keyword were typed. It should treat blank input like empty input: the button should still read "取消", and pressing it should just close the screen without sending a search request.

The search screen swaps its cancel button between closing the screen and running a search, depending on what is in search_content. Whitespace-only text probably counts as a real keyword today, because the check likely tests emptiness without trimming. So the button probably stops reading "取消", and a click sends a "search" request with a blank key. Exactly where the check lives in SearchActivity still needs a look. I want one decision on the trimmed text to drive both the button label and the click action. If the two use different checks, they can disagree. I'd rather not block spaces as they are typed, because spaces inside a real keyword are legitimate. Padding around a real word should still lead to a search.

The test should cover the full path with no gaps. Set the text to two spaces. Check that search_cancel reads "取消". Click it. Then assert the activity is finishing and that no "search" request reached the server. These assertions need the assertTrue import in the test class. The existing keyword test keeps guarding the case where a real search runs.